The callback interface that loads the "comics you may like" list is named RefreshCallback, though it does no refreshing: its only method is loadLikedComics. The misleading name confuses anyone wiring up presenters. It should be renamed to say what it does, and every user should be updated.

The interface in app.binding.view.callback is documented as loading the comics the user may like (comic/like). It declares a single method, loadLikedComics, yet it is called RefreshCallback. It is also not a view callback at all: ComicListPresenter implements it. Screens such as SearchActivity, ComicDetailsActivity, HistoryFragment and ShelfFragment hold a field of this type so they can ask the presenter for liked comics. Naming it as a contract, like the SearchContract and AdContract types already beside it, matches how the neighbouring presenter interfaces are named.

A plain rename is enough. The method and its behaviour stay the same. What has to change is the interface declaration itself, ComicListPresenter's implements clause, and the import plus field type in each screen that holds it. I still need to search for any other references, including reflection or layout bindings. The fields keep their current names (comicListPresenter, viewModel, recommendPresenter), so assignments elsewhere keep compiling. The real check is that the project builds and the liked-comics lists still load.